The names of LibraryUi's helpers no longer describe what they do. The ten-argument callback behind the continue-listening refresh calls one of them, selectBook. That method actually opens a series, so readers misread the click path. Call sites should use names that match the behavior.

ContinueListeningRefresh is a zero-argument callback. It holds the captured screen state (books, series, home, details, loading, error, item, prefs, title, params) and passes all of it to LibraryUi.selectBook in one call, then returns the unit value. The name selectBook suggests picking one book. What the call does is open a series view, so I am renaming the LibraryUi entry point to openSeries. The class javadoc and the call are updated to match. BookListAction makes the same ten-argument call with the "@vellefen/standalone" key and moves over at the same time, along with the other LibraryUi renames in this batch.

The argument order stays exactly as it is. The inline comment warns that it follows the method's parameter order rather than field order. That comment still names selectBook and should be updated to openSeries too. A simple rename is better than adding a wrapper or alias, because an alias would keep the misleading name alive. A test should check that clicking continue-listening reaches openSeries with each value in the expected parameter slot.